Across the app's screens, each network callback assumes every response has a readable body and parses it as data. Error statuses, missing bodies or failed reads then reach the parsing and UI code and can crash or mislead. These should be handled the same way everywhere.

Each onResponse in this activity calls response.body().string() on OkHttp's worker thread. It then passes the string to runOnUiThread, where the JSON is parsed and views are updated. Nothing checks whether the call succeeded or whether a body exists. A null body throws straight away. An error page or empty body goes on to parsing, which likely fails on the UI thread. The same pattern is repeated in many activities and fragments, so fixing it screen by screen would drift.

I want one shared reader, Helper.body(call, response, this). It probably returns the body text only for a usable response and null otherwise. Passing the callback lets it route failures through that callback's onFailure, so the existing failure handling applies. I'm inferring that, and the helper itself still needs a check. Each call site then returns early on null, and the success path stays unchanged. Fragments keep their getActivity() null guard after the read. Tests should cover success, a non-2xx status, a missing body and a read exception. For each failure case they should confirm that nothing reaches the UI runnable.